When a screen shows its loading dialog and then hides it right away, before the dialog has actually appeared, the dialog still pops up afterwards and never goes away, which blocks the screen. Hiding must reliably cancel a dialog that is still pending. Separately, the activity's database (realm) instance should be released when the activity is destroyed, instead of staying open.

Right now showLoading calls hideLoading and then posts a runnable through a fresh new Handler() that builds and shows the ScreenStopper on the next looper pass. The existing comment admits the flaw. Until that runnable runs, loading still points at the old dialog, or at nothing, so a hideLoading in between misses the new one, and the spinner later appears with nobody left to dismiss it. I'll keep a single Handler as a field and have hideLoading call removeCallbacksAndMessages(null) on it before dismissing. Passing null is fine because this handler carries only the loading runnable. I prefer this to a "cancelled" flag checked inside the runnable: removing the pending post needs no extra state to reset. Because showLoading begins with hideLoading, a second showLoading also drops the earlier pending post, which keeps the one-dialog-at-a-time rule. The field handler binds to the looper of the thread that creates the activity, probably the main thread where showLoading already runs.

In onDestroy I'll close realm after onIDestroy, so subclass cleanup can still use it. I should check where realm is opened, and whether a post still pending at destroy should also be cancelled there. A test should call showLoading then hideLoading at once, drain the looper, and assert no dialog is showing, and also check that realm is closed after destroy.